The Red Eagle theme's side menu can end up invisible when it is toggled quickly. If the user closes the menu and then reopens it before the closing swing finishes, the old swing still ends and hides the view. The menu then stays open in state but shows nothing. Reversing direction mid-animation should always leave the menu showing correctly.

Right now each toggle starts a fresh ValueAnimator. In the closing path, an onAnimationEnd listener calls setVisibility(GONE). The opening path calls setVisibility(VISIBLE) and then starts its own animator. Nothing ties the two together, so a closing swing that is still running keeps going after the open begins. When it finishes, it hides the menu that was just made visible. The existing comment claims a cancel leaves the menu visible, but no one ever cancels, so that guarantee never comes into play.

I'll keep a single field holding the swing that is currently running. Each path cancels it before starting its own animator and then stores its new animator there. There is a catch: Android calls onAnimationEnd after onAnimationCancel, so cancelling the closing swing still fires GONE. This means the opening path has to cancel before it sets VISIBLE, so that the VISIBLE comes last. I'll also correct that comment. In the closing path, cancelling an opening swing just stops its rotation listener, which is harmless. A test should toggle close and then open without advancing the looper, finish the animations, and assert the menu is VISIBLE. It should also check that a plain close still ends GONE.